When a reservation countdown first drops below the warning time, the timer's info line should say "Your reservation is about to expire". It doesn't: the warning is skipped even on that first drop into the danger state, so users get no notice before their reservation runs out. The warning must appear on that first drop. Afterwards it should still behave as a one-time notice, as it is meant to today.

In ReservationTimerView, setTimerState fills in the shared dangerWarningShown flag before it assigns timerState and calls updateLayouts. When the state first becomes Danger, the flag goes from null to true. By the time updateLayouts builds the info text, the warning already looks as if it has been shown, so the about-to-expire line never appears. The comment there says the early assignment is deliberate, but it produces the opposite of what the feature needs. The simplest fix is to assign timerState and run updateLayouts first, then set the flag. That way the first Danger layout still sees null and shows the warning, and every later layout sees true. I'll rewrite the comment to match. The null-coalescing assignment stays as it is, so a non-Danger state still leaves the flag null and it is only ever set once.

The test needs to pin this down. The flag belongs to the class rather than to one view, so the test first resets dangerWarningShown to null. Then it drives the time from 2999 to 1799, which probably crosses the warning threshold. It reads the private infoText field through reflection and checks that its NormalTextLayout text is exactly the warning sentence. Finally it expands the panel, lets the animation run, lays the view out and saves a native-graphics screenshot of the expanded state.